When a picture is chosen or replaced, the old file at the requested path is not removed. Deleting a temp file by name always removes the fixed camera temp file and ignores the name given. As a result, a stale file under another name can linger and get reused for uploads. Deletion should remove the file that was actually named.

Right now deleteCameraTempFile takes a fileName but ignores it and always deletes CAMERA_TEMP_FILE_NAME under rootDir. prepareFile checks whether filePath exists, then calls that method, so it deletes the camera temp file instead of filePath. An existing file at another path stays on disk, and the File returned for it points at old content. Other callers now save gallery pictures under their own names, such as "feedbacktempfile" and the licence and card temp names. Those names go through saveBitmap rather than prepareFile, so whether they are hit by this bug still needs a look. Still, any caller of prepareFile with a non-camera name is affected.

I am making the method delete new File(rootDir, fileName). I am not adding a second method, because every caller already passes the name it means. Callers that relied on the fixed name need a look to make sure they pass CAMERA_TEMP_FILE_NAME explicitly. I am also removing the comments that describe the old behaviour. A test should create two files under rootDir, call prepareFile on one, and check that only that one is gone.